EntityInserter extends and calls types whose names say nothing, like j_2, g_2, i1.f_2, a(), c() and a field b. That makes the insert path hard to read, review or write tests against. It should read in terms of the Room and SQLite types it actually uses.

Today EntityInserter takes a g_2 database, extends j_2 and binds against i1.f_2. Its insert method calls a() to get the shared statement, lets subclasses bind, runs executeInsert on the wrapped field b, and always hands the statement back through c() in a finally block. The behaviour is fine. The names are the problem: nobody reading it can tell that this is Room's SharedSQLiteStatement acquire/release flow around a FrameworkSQLiteStatement delegate. I'll switch to RoomDatabase, SharedSQLiteStatement, FrameworkSQLiteStatement, acquire(), release() and delegate. I'm not adding a local alias or wrapper, because a wrapper would just add another layer of names.

The signature of the abstract bindValues changes, so every subclass and the test have to switch too. The other callers still need a look. The test should confirm that release runs even when binding throws. It can check that a failed insert still gives the same statement back on the next acquire, and that a normal insert then succeeds.